Creating a tagging category always leaves the id to the service, and callers cannot pick it themselves. Callers want to supply their own id when they create a category, for example to keep ids stable across systems. When they leave it out, the service should still generate one as it does today.

Right now the create spec type for com.vmware.cis.tagging.category.create_spec lists four fields, and the comment notes that none of them is wrapped in OptionalType, so all four are required parts of the spec. A caller has no field for stating the id. I am adding a category_id field typed as OptionalType over StringType. It is optional because the existing behaviour has to stay the default: when it is omitted, the service generates the id. Its name details follow the same canonical, Java-name, getter and setter pattern as the other fields, which is categoryId, getCategoryId and setCategoryId. I am also rewording the comment so it only claims the four earlier fields are required.

The CreateSpec binding class needs a matching categoryId property. _updateDataValue also has to write category_id, and it writes it even when the value is null. The OptionalType definition is what makes that null valid. Service-side handling of a supplied id, including duplicates, probably needs a look. Tests should pin down a create with no categoryId still validating and converting, and a provided id round-tripping through the StructValue.